When the server takes control of the camera (packets 230 and 13), the view still snaps back to the normal follow camera behind the player on every game tick, so scripted camera shots never hold. The server-set position and facing should stay until packet 39 releases them.

Right now CameraUpdater.update runs every tick. It clamps ViewState.verticalAngle to 128..383 and masks MixerState.horizontalAngle to 0..2047. Then it always computes the orbit position and angles around TileIds.cameraX and ScrollOffset.cameraY and writes them into the scene camera. LocType.updateCamera moves the camera toward the server's target, but the follow camera overwrites that result, so the server's shot is lost.

I want update to return early while BitReader.active is set, the flag that packets 230 and 13 raise and 39 clears. I will do the pitch clamp and yaw mask first, so the follow state stays valid when control comes back. One option is to reorder the two updaters so LocType.updateCamera writes last. I prefer the guard inside update, because then every caller respects it and nothing depends on call order.

While I'm here, two calls in LocType.updateCamera pass their x/y arguments in the wrong order. In sampleHeight the arguments need to be j, k, and in the second atan2 they need to be i2, l1. Without these fixes, the held camera would sit at the wrong height and face the wrong way.

A test should send 230 and 13 with rate 100, so the camera moves to its target at once, and then run about 20 ticks. It should check:
- the camera x/y sit at the tile centres, and the height is the ground height minus 700;
- the yaw points at the target;
- after 39, the yaw again equals horizontalAngle plus driftYaw, masked to 0..2047, and the camera is back near the player.